The playback viewer and the other screens extend a support-library base class with an unclear single-letter name, `u`, and the album and artist screens use similarly opaque fragment-manager calls. Each screen should read in terms of the real support-library API so maintainers can follow and change it.

Right now PlaybackViewerActivity extends `u`, imported from android.support.v7.app, and implements ServiceConnection, the seek bar listener, the item click listener and the click listener. The name `u` tells a reader nothing, and it is probably AppCompatActivity, since the class is in that package and is used as the activity base. I want the class to extend AppCompatActivity and import it by that name. The interfaces stay the same, and so does the body. In this file the import and the extends clause are the only lines that change. I am renaming, not wrapping. Adding a local subclass of `u` would only hide the unclear name one level deeper.

The same base appears in AlbumActivity, ArtistActivity and EqualizerActivity, so they get the same treatment. In Album and Artist, `y`, `f()` and the chained `a(...)` calls are probably FragmentManager, getSupportFragmentManager, findFragmentById, beginTransaction, add and commit, and they need careful mapping. The fragment should still be added only when findFragmentById returns null. Other files still need a look for leftover single-letter references. A build plus launching each screen should confirm nothing else changes: the queue still plays the tapped row and the seek bar still works.